In the version storage's snapshot lookup, a read cursor that fails to advance or never gets remapped is left open. After a failed first step the chain walk also still runs on that cursor. Each path should release the cursor, and a failed first step should only record the error and stop. Leaked cursors keep pages pinned, and eviction can then fail because every page is pinned.

Right now, when readCursor.next() fails, the code records a cursor exception with the allocated regions, the last page id and the chain head reference. It then falls through into findSnapshot on a cursor that never reached a page. Afterwards it calls remapSnapshot only when both readCursor.getCurrentPageId() and snapshotPageId are not -1L. On every other path the cursor is simply abandoned. A cursor that is never closed probably keeps its page pinned, and the page cache's clock skips pinned frames. Those frames then pile up until eviction throws because all pages are pinned.

I'll close the read cursor right after recording the exception and return early, so nothing is walked from a failed position. I'll also close it in an else branch when no remap happens, and I'll reword the comments to match. The remap path keeps ownership with pageCursor, so the cursor is not closed there. The other storage variant has the same flow and needs the same fix. The catch on IllegalStateException probably still leaves the cursor open; that needs a look. A test should pin down that pin counts return to zero after a failed next and after a lookup that finds no snapshot.